AppScaffold builds its own frame: a Column with the top bar, then the content. The doc comment says it is also named Za.ScreenScaffoldKt.ScreenScaffold, but the two frames are separate. The app's screens should share one frame, with AppScaffold behaving as an alias.

Right now AppScaffold puts topBar (when there is one) and content into a Column with the given modifier. It never calls Za.ScreenScaffoldKt.ScreenScaffold, even though the doc comment says the two are the same thing. So any layout or scope the shared scaffold provides never reaches callers of AppScaffold. I'll have AppScaffold pass everything on to ScreenScaffold instead of keeping a second copy.

ScreenScaffold takes raw Object slots, so I wrap topBar and content as two-argument lambdas that ignore their arguments. That drops the scope ScreenScaffold gives to content. A null topBar stays null through the let. bottomBar is null, containerColor is 0L, and the composer comes from currentComposer with 0 for changed and defaults. The Column import probably becomes unused and needs a check. A test should check that the top bar still renders before the content, that a missing top bar is fine, and that the modifier still reaches the root.